The product click listener has to keep working now that the product model and the quantity bottom sheet present different APIs. Today it reads the product's options flag and passes the bottom sheet's selection callback in ways that probably no longer compile. Tapping add-to-cart and the quantity field must still behave as before.

The listener routes row clicks. On addToCartBtn it checks whether the product has options equal to 1. If so it opens product details through owner.clickListener.onProductClick. If not, it expands the row and adds the item. On qtyNoTv, when the internet check passes, it builds a ProductQuantityBottomSheet from product.toWidgetInfo() and passes a ProductResultCallback by the named argument selectionCallback. Both call sites depend on other classes. The options flag now has to be read through getHasOptions(), probably because AlgoProduct exposes it as a function and not as a property. The getInstance parameter is probably now named onSelected, so the old named argument breaks.

I am only adapting the two call sites. The branching stays as it is: exactly 1 opens details, and any other value adds to the cart directly. I still need to confirm that getHasOptions() returns the same values the old property did. A test should pin down that a product with options opens details rather than being added, and that tapping the quantity field while online shows the sheet with the result callback wired in.